In the video screen, the favorite-sign and share callbacks walk the selected files with a hand-written iterator and a while loop. This is verbose and out of step with idiomatic Kotlin. They should read cleanly, with favoriting and sharing behaving exactly as they do today.

In VideoFragment, both onFileSignClick and onFileShareClick take an ArrayList<FileBean>. Each one gets files.iterator() into a local named iterable and loops with hasNext/next. In onFileSignClick, the body sets fileFavoriteTime from TimeUtils.currentTimestamp().time, sets isFavorite to true, and calls systemFileViewModel.favoriteSystemFile. In onFileShareClick, the body calls ShareUtils.bottomMenuShareFile for each file. Neither loop calls iterator.remove(), so the explicit iterator gains nothing. The name iterable is also wrong for what is really an iterator.

I am replacing each loop with a plain for (file in files). That compiles to the same iteration over the list, so order and per-file work stay the same. An empty list still does nothing. I am not using forEach: a for loop keeps the bodies unchanged and avoids any question about lambda returns. No callers change, since the method signatures stay the same. A test, if added, should confirm that every selected file is marked favorite and passed to the view model, and that every file is handed to the share helper.